The silent block-setting helpers in LevelUtils use raw integers for block update flags, such as 3 as the default and bit tests against 1 and 2. Readers have to know Minecraft's flag bit layout to follow which updates are sent to clients and which notify neighbours. Refer to these flags by their named meanings so the code reads clearly and stays in line with how the rest of the codebase expresses update flags. Behaviour must not change.

Right now the short setBlockSilent overload passes the literal 3 as its update flags. The full overload tests updateFlags against 2 to decide whether to call sendBlockUpdated, and against 1 to decide whether to call blockUpdated and, on the server, updateNeighbourForOutputSignal when the new state has an analog output signal. These literals match Block's named constants: UPDATE_ALL is 3, UPDATE_CLIENTS is 2 and UPDATE_NEIGHBORS is 1. So I can use the constants, with the Block import, and leave the logic exactly as it is. I think this is worth doing because the intent of each check becomes readable where it sits.

The client-side condition also tests bit 4. I'm leaving that one as a literal for now. I'd have to be sure which named constant maps to that bit in the Block version this project builds against before swapping it. The reasoning is the same for any other literal flags in the part of the method I'm not touching. I'll check those before converting them, so I don't assume names that may not exist.

Since every substitution is the same value, the conditions and call order stay identical, and no call sites need to change. The other files in this change probably get the same kind of cleanup, and I'll look at them separately. A test would not catch anything new here. At most, a check that setBlockSilent with default flags still sends client and neighbour updates confirms nothing shifted.